The my-page item binding accepts a fragment from the adapter but discards it, so adapter code cannot read it back. It also offers no way to reach the new-notice mark (ivNew). The adapter needs both to drive this row like the other my-page sections.

At present MyPageItemBinding.setFragment has an empty body. Whatever fragment the adapter passes is dropped, and no accessor returns it. The layout binds nothing to the fragment, so dropping it is harmless for rendering. The adapter, though, probably expects to read it back the way it does on sibling bindings. The adapter also likely wants the ivNew view by name. Here the view at that slot (6) is held in the avatarImage field.

I'll store the fragment in a public fragment field, return it from getFragment(), and add getIvNew() returning avatarImage. That matches how MyPageBinding5, 8, 12 and 14 are being handled. Rebinding the fragment through dirty flags would be pointless, since no expression reads it. A test should set a fragment, check that getFragment() returns the same instance, and check that getIvNew() returns the view at slot 6.